In the offline contacts list, a contact whose stored picture is missing or can't be decoded shows up as a blank row: no name, phone, email or responsible person. The text fields should still show when only the image is bad, and the failure should be logged instead of silently swallowed. The cursor used to look up the contact id should also be released after use.

In getView, the try block decodes the base64 "image" and sets the bitmap before doing anything else. Any failure there jumps to the empty catch, so every text field stays unset, and nothing tells us why. The cheapest fix that keeps the present structure is to move the image decode to the end of the block. Then a missing "image" key or a failed decode only loses the picture. I'm keeping the bare jsonObject.getInt("id") call where it is. It still aborts the row before the text fields when "id" is absent or non-integer, and I'll update the comment to say so honestly. I could wrap the image in its own try, but reordering matches what OnlineContact needs too, so both adapters stay alike. In the catch I'll log the row position and exception message under a "Contact" tag, which means importing Log.

Separately, the method reading dBhelper's cursor loops over res.getInt(4) and never closes the cursor. I'll close it after the loop. The early-return branch for an empty cursor probably needs the same treatment, as OnlineContact gets, so I'll check this file's version. A test should render a row with a bad image and assert the name, phone, email and responsible texts are populated.